The configure tests repeat the same five-step sequence four times: answer the password prompt, wait for the configure dialog, change one field, press OK, and acknowledge the notice that follows. The copies differ only in the old and new field values, so they are noisy to read. Any change to how that flow works would have to be made in four places. I want the tests to state just what each step changes, with the flow written out once. What the tests check and how they drive the application should stay exactly the same.

In ConfigureTest, both changedNamesReachBothTypesOfDeviceAndTheTable and aDialogShownAgainSendsOnlyNewChangesAndCancelSendsNothing open the configure dialog, from the CONFIGURE button or a double click on a table row. Each time they run the same steps. They call password("access"), wait for a dialog titled "SSID", call setField to swap one value for another, click OK, and then answer the "only take" notice with OK. This appears four times, and the only things that differ are the field's current text and its new text. The steps after each sequence also differ: table checks, device reads, a send.

The simplest fix is a private helper in the helpers section that takes the from and to strings and runs those five steps. I will name it changeAndOk, since it changes one field and confirms. It does not need to return the dialog, because none of the OK paths touch the dialog after the notice is answered. I will leave out the way the dialog gets opened, meaning the CONFIGURE click or the double-click event. The tests open it in different ways, and keeping that at the call site makes each test's intent clear.

The third configure in the second test is different. It changes "NewNet" to "Cancelled" and presses CANCEL, then waits for the dialog to close. That path does not fit the helper, and it needs the dialog reference for waitGone. So I will leave it inline. The local cd used to be declared earlier in the method and then reassigned. Once the earlier uses move into the helper, that later block has to declare Dialog cd itself. I could add a parameter for the button, but that would mean a conditional about the notice inside the helper. One cancel case does not justify that.

I need to keep the order the same. The password has to be answered before the dialog appears, and the notice has to be answered after OK. The helper keeps that order exactly, and it throws Exception just as the test methods do. Each test keeps its assertions as they are. That includes the check that the earlier name change is not sent again, which depends on the helper being called after the device-side send.

No production code changes. The tests should pass exactly as before, and that is the proof the refactor preserved behaviour. The helper gets a short doc comment describing the flow it stands for.